The "forgot password" email field on the login screen has input type set to only the email-address variation, with no text class. Keyboards may not treat it as a text field at all. The field should behave as a proper email text entry, and a test should guard this.

In Login_Page the forgot-password dialog calls etcreatealbum.setInputType with TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation means nothing without its class. With the TYPE_CLASS_TEXT bits unset, the input class comes out as something other than text, and an IME probably falls back to a generic or wrong keyboard. The fix is to OR in TYPE_CLASS_TEXT and keep the email variation.

The forgotPassword helper in AccountScreensTest already opens the dialog and types into etcreatealbum. It is the natural place to pin this down. I'll pull the field into a local, then assert that getInputType() masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT before setting the text. That needs the InputType import. Masking the class keeps the assertion from depending on the exact variation. The variation itself could be checked with TYPE_MASK_VARIATION, but the class is the part that is broken today. Every test that goes through the forgot-password flow then checks this.